The all-stops map misbehaves across midnight, across a screen rotation and when a fetch fails. Late at night, a 00:03 train seen at 23:58 shows as 1435 minutes away instead of 5. After rotating while the map is open, the progress dialog, action bar setup and location updates stay tied to the old, destroyed screen. A failed arrival-time fetch can crash the app instead of just closing the dialog. The map should show the real minutes to the next train even past midnight, work normally after rotation, and handle a failed fetch without crashing.

AllStopsMapFragment calls setRetainInstance(true) in onCreate, and onCreate also builds the ProgressDialog, gets the support action bar and sets its title and up button, and constructs the LocationProvider. All of these take getActivity() at that moment. A retained fragment's onCreate does not run again on rotation, so the new activity never gets its action bar set up. The dialog and the location provider keep pointing at the destroyed activity. Showing that dialog later is the classic leaked-window or bad-token failure.

The fix is to move all three into onActivityCreated. That runs each time the fragment is attached to an activity and its view is made, so each activity gets its own dialog, action bar setup and provider. I could instead keep them in onCreate and rebind in onAttach, but ProgressDialog has no way to change its context, and the action bar only exists once the activity is created, so onActivityCreated is the natural place. Because the dialog now belongs to one view's activity, onDestroyView should dismiss it before removeMap. Otherwise a dialog left showing during rotation outlives its window. onActivityCreated always runs before onDestroyView, so mDialog is set there, and dismissing a dialog that isn't showing does nothing. NextTrainFragment has the same flaw and gets the same treatment. A fresh LocationProvider per activity may leave the old one connected. I still need to check how its connect and disconnect calls pair with the fragment's lifecycle.

In the post-execute path, the comment warns that a null fetch result throws NullPointerException, which the JSONException catch misses. JSONParser.getJSONFromUrl is changing to return an empty JSONObject on failure. Then json.getJSONArray("stops") throws JSONException and lands in the existing catch, after the dialog has already been dismissed. So this file needs no null check, only an updated comment. Any other caller of getJSONFromUrl that tests for null probably needs a look.

getTimeOfNextTrain parses both times on the same day and returns Math.abs of the minute difference. The abs mishandles midnight: a 00:03:00 train seen at 23:58:00 gives -1435, shown as 1435. The next train is never behind the current time, so a negative difference means the train is after midnight and should wrap by adding 24 * 60. That turns -1435 into 5. A difference of zero stays 0. The change also drops the old idea of showing a passed train as positive minutes ago, which only made sense under abs. TimeUnit truncates toward zero, so a few seconds in the past rounds to 0 rather than wrapping, which is acceptable. The ParseException path still returns "".

Tests should pin down several things. getTimeOfNextTrain returns "5" for 23:58 against 00:03 and a plain positive difference otherwise. Recreating the activity with the map fragment retained shows a dialog owned by the new activity and sets the new action bar's title. A failed fetch dismisses the dialog and leaves no crash and no markers.